UnsafeJsonToDomConverter rejects JSON that starts with whitespace, such as a body beginning with a newline, even though the JSON parser accepts it. Whitespace-only input also does not give null the way SmartJsonToDomConverter treats it. Such input should convert normally, and blank input should give null.

Right now toXml in UnsafeJsonToDomConverter returns null only when jsonMsg is null or has length zero. It then picks object or array parsing from jsonMsg.charAt(0). If the text starts with "\r\n  {", the first character is neither '{' nor '[', so the converter never reaches the JSONObject or JSONArray parse, and a well-formed message fails. A string that is only spaces and newlines gets past the empty check and fails the same way, instead of giving null.

I trim the text only for these two decisions: the blank check and reading the first character. The original jsonMsg still goes to the parser, which skips leading whitespace itself, so nothing else changes. SafeJsonToDomConverter has the same defect and gets the same fix. A shared test should run both converters and check a plain object, an object after "\r\n  ", an array after a newline, null for " \n", and a DomProcessingException for truncated JSON.